The generated `$serializer` companions build their class descriptors from several differently named local descriptor types, such as PluginDescriptor, ClassDescriptor, GeneratedDescriptor and ModelDescriptor. They should all use kotlinx.serialization's own plugin descriptor, so descriptor behaviour is uniform and matches the library the serializers already implement.

In PracticeHistoryResponse, the static initializer builds a `PluginDescriptor` from the `unnamed` package. It passes the serial name "com.evradex.client.api.PracticeHistoryResponse", the serializer instance and an element count of 8. It then adds elements in order: items, extraFilters, practiceStats and so on. The class already implements kotlinx.serialization's `GeneratedSerializer`, but its descriptor comes from a separate local type. Sibling models use yet other names for what is probably the same thing. I replace the descriptor with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and the same `addElement(name, optional)` calls. Only the import and the declared type change.

Element order and the count of 8 must stay exactly as they are. The existing comment ties each index to a mask bit (pastChallenges at 7 is bit 128). childSerializers, deserialize, serialize and the decoding constructor all rely on that order. The optional flags must not change either. The other models need the same swap: PracticeHistoryItemFilter, Route$SignIn, HistoryStat, BoostedPosesResponse and the rest. After that I should check whether the old `unnamed` descriptor classes still have any users. A round-trip encode/decode test for PracticeHistoryResponse should confirm that element names, indexes and the serial name are unchanged.